When a Weibo user's profile image URL serves something that is not an image, such as an HTML "busy" page, fetching the user info fails badly. It should not crash, and it should not leave file or network streams open. The game should get the normal user-info error callback, just as it does for other download failures, so it can respond cleanly.

The download step copies the avatar into `filePath` and then calls `is.close()` and `fos.close()` only after the read loop. Any `IOException` partway through leaves both streams open. `SaveAsPng` then decodes the file into `mBitmap` and calls `mBitmap.compress(...)` directly. When the bytes are HTML, decoding probably yields null, so `compress` throws a `NullPointerException`. That is not the `FileNotFoundException` the method catches, so it escapes. The output stream opened on `optFile` is never closed, and the caller never sees a clean `false`. I'll wrap the input and output streams in nested try/finally so each closes on every path. In `SaveAsPng` I'll add a null check on `mBitmap` and close `fos` in a finally. That way a non-image leaves `suc` false instead of throwing. I'm choosing plain try/finally over restructuring the error handling because the rest of the flow already turns a false result into the error report. I still need to check that this holds.

The test should run a local HTTP server and point `weibo.api` at it. It returns user JSON whose `profile_image_url` leads to an HTML page. It asserts `RequestUserinfo_Error_sinaweibo()` is called. Native graphics mode is probably needed so bitmap decoding behaves realistically and returns null for HTML.